The main activity test stops at the roadshow tab's subject section and never exercises its column section. Nothing checks that a column listed on the roadshow home can be opened, that opening it asks the server for that particular column, or that the column's page really appears with all of its roadshows. A regression anywhere along that path would go unnoticed. The test should cover this flow end to end: open a column from the roadshow home by tapping its title, confirm the request names the right column, and confirm that every roadshow in the column ends up on screen.

Right now the test's fake roadshow home response holds a subject dictionary and three recommend dictionaries with empty lists, and no column data at all. After switching to the roadshow tab, the test waits for "# Healthcare after the cycle" and checks that "Three managers compare notes" is on screen, then moves on to the mine tab. So the column part of the home page never has anything to render, and the column endpoint, ApiUrls.ROADSHOW_COLUMN_URL, is never faked or called.

To cover the flow I first give the home response a column_dic holding one column, id 7, titled "Macro talks". I also register a response for ROADSHOW_COLUMN_URL under "column_list" with three rooms, R1 to R3, so the column page has rows to show. Three rooms is enough to tell a complete list apart from a partial one.

Next, the test has to tap the column title. AppFlow.screenText only returns text, and there is no view to tap. I add a small recursive helper that walks the hierarchy from the decor view and returns the first TextView that is shown and whose text equals the given string. The isShown check matters. Off-screen pager pages or views that are laid out but hidden could carry the same text, and tapping one of those would prove nothing. I use contentEquals because getText returns a CharSequence that may be styled. If nothing matches, the helper returns null, and I expect the tap to fail loudly rather than pass by chance, though I still need to check how Taps.tap treats a null view.

After the tap, I wait for "Credit cycles" to appear and then assert that the last request to the column URL carried column_id "7". That pins the id from the home response to the request. Seeing the text is not enough to show the column's page is in view, though. The pager slides to the page as the screen is drawn, and in this test environment nothing probably draws unless I make it happen. So inside the wait I draw the decor view onto a Canvas backed by a 1×1 bitmap, which pushes the scroll forward. Then I check that rowsShown over the decor view equals 3. rowsShown reports the most rows any recyclerView on screen shows, so 3 means the column's full list is visible and not cut short or missing.

This needs imports for Bitmap, Canvas and TextView, and no app code should need to change. The test pins down four things: the column title from the home response is visible and tappable, tapping it requests the column with its own id, the column's roadshows load, and once drawn the pager settles on a page that shows all three rows. The existing subject assertions and the mine-tab checks that follow stay as they are.